The powered-up Tetsusaiga projectile should destroy the block it flies into, but at negative coordinates it targets the wrong block. A shot fired toward a block at negative z can leave that block standing, and it is only removed later if the explosion happens to reach it. Aiming should work the same everywhere in the world. The block the projectile is actually inside should be destroyed, without drops, while the projectile is flying. Separately, the ranged-sword test failure messages identify items poorly and should name each item by its registry name.

Each tick while the powered-up bullet flies, TetsusaigapowerupWhileBulletFlyingTickProcedure reads x, y and z from its dependencies. On the server side (when `field_72995_K` is false) it calls `func_175655_b` with drops off, on a BlockPos built from `(int) x, (int) y, (int) z`. A Java int cast truncates toward zero. For positive coordinates that matches the block the projectile is in. For negative coordinates it is off by one: a z of -295.4 becomes -295, but the projectile is inside block -296. So west or north of the origin the procedure breaks the wrong block, often air, and the block that was hit survives.

The fix is to let BlockPos floor the doubles itself. Its double constructor rounds down, which gives the correct cell on both sides of zero. I could write `Math.floor` by hand or use `MathHelper.func_76128_c`, but the constructor already does the right thing, keeps the call short, and is consistent with how block positions are built from entity coordinates elsewhere. I only touch the procedure. Other places that build positions from doubles with int casts probably deserve a look too, but that is a separate matter.

The current test, `powerupProjectileBreaksTheBlockItReachesAndExplodes`, cannot catch this bug. It fires at positive z (player at 300.5, block at z 305), where truncating and flooring agree. It also only checks that the block is air after a few ticks, and the landing explosion could clear it even if the flying procedure missed. I move the scenario to negative z: player at -300.3 and stone at (X, 101, -296). Truncation would then name a different block than the one the projectile occupies.

To show that the flying procedure itself breaks the block, I record the size of `game.overworld.destroyedBlocks` before ticking. Afterwards I assert that the entries added since then are exactly `List.of(block)`. That pins down the target and also proves no stray block is broken along the way. The check that the block is air stays, along with the checks that the arrow is dead and gone from the world's entities. The explosion assertion tightens as well. Instead of `landed.z` being 305 within a tolerance of 1, I convert the explosion's x, y, z into a BlockPos and require it to equal the hit block. That holds only if positions are floored at negative z. I still need to confirm that `destroyedBlocks` records block destructions through `func_175655_b` in the test world, and in what order.

One edge case is the y coordinate. At 101 it is positive, so flooring and truncation agree there, and the negative z alone exercises the change. Another is the client guard, which stays as is, so client worlds still break nothing. The remainder of that test, where the projectile touches a player, keeps its expectations. I must make sure its setup does not rely on the old positive-z player position, or move it consistently.

While I am in this file I also fix the failure messages. Several assertions build text from `item + "..."`, which relies on the item's toString and does not clearly say which sword failed. I switch all of them to `item.getRegistryName()`, matching how the `holder` names already use it. This covers the shooter, client-world, mob-release, hit, landing and attribute-modifier cases. The assertions themselves do not change, only the messages.